The download worker tells WorkManager it succeeded as soon as it starts, even though the actual pausing, deleting and downloading happen later in the background. As a result, a failed run is never reported as a failure. Cancelling or replacing the work also does not stop downloads that are already running or about to start. The worker's reported result should match what really happened, and a stopped worker should stop its downloads and start no new ones.

Right now `doWork` fires `GlobalScope.launch(Dispatchers.IO)` and immediately returns `Result.success()`. The pause, delete, sleep and `downloadAware` steps run detached from the worker's lifecycle. Any exception is only logged, and WorkManager has already recorded success. A plain `Worker`'s `doWork` already runs on a background thread, so the coroutine adds nothing. I'll run the steps inline inside a try/catch, log as before, and return `Result.failure()` on an exception. That lets me drop the coroutine imports. I could switch to `CoroutineWorker` instead, but that changes the base class and threading model. Running inline is the smaller change and keeps the existing blocking `Thread.sleep(500)` meaningful.

Downloads are rxdownload subscriptions tracked in `mDisposableCache`, and they probably continue after `doWork` returns. To honour cancellation, I'll override `onStopped` and `safeDispose` every cached disposable. In the loop over `waitingDownload` I'll check `isStopped` at the top of each iteration and bail out, so a cancelled run starts no more tasks. There is an edge case: a stop between the check and the subscribe could still start one download. Whether `onStopped` later disposes it depends on the cache being updated before disposal. Tests should confirm three things: an exception in any step yields failure, a normal run yields success, and stopping the worker disposes active subscriptions and prevents the remaining waiting items from starting.